The lifecycle types used across the code, such as `l0_2` and `k_2` from `androidx.lifecycle`, carry opaque names. Anyone reading `resolveViewModelStoreOwner` or the component base class cannot tell what they mean. They should be referred to by their real lifecycle names, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, so the code reads clearly. Behaviour must stay exactly the same.

Today `resolveViewModelStoreOwner` returns an `l0_2`. It reads `LocalViewModelStoreOwner` through `composer.k` and casts the result to `l0_2`. Only if that is null does it fall back to the owner attached to the current view. The doc comment already speaks of a view-model store owner, so `l0_2` is plainly that interface. The name hides this from anyone reading the signature. I am renaming the type to `ViewModelStoreOwner` in the import, the return type and the cast. The logic stays untouched, including the `composer.R` group markers and the null check.

This is a rename of a shared type, so every other reference has to move with it. `AndroidComponentBase` implements `l0_2` and `k_2`. Those become `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Other users of `l0_2` or `k_2` probably need the same update, and I still need to search for them. I am leaving `V_2`, `x_2` and the composer types alone for now. A test only needs to confirm that the build compiles and that resolution still prefers the composition local over the view lookup.